The live session panel test drops LiveSessionFragment into a bare BaseActivity, so it never exercises the real live room. The room now joins the session and then places its panels in their own slots. The test should instead reach the panel the way a user does: a student opens the live session deeplink, the server lets them join, and the room shows its panels. Without that, a break in joining or in placing the panels goes unnoticed. The room should also not leak into the next test.

Today the test builds a BaseActivity, adds LiveSessionFragment.newInstance() into android.R.id.content, and then drives LiveSessionViewModel through ViewModelProvider(screen). The rule comment says nothing calls the server. That no longer matches the app. LiveSessionActivity now calls joinSession through JoinSessionViewModel and adds LiveSessionFragment, ChatFragment and RoomFragment only once a join response arrives. The old setup therefore never covers how the panel actually comes to be on screen.

I will use the shared joinLiveRoom(app) helper, the same one RoomFragmentTest uses. It sets the user type, answers the student join endpoint, opens LiveSessionActivity from the SCREEN_LIVE_SESSION deeplink intent, and waits until three fragments exist. I could have built LiveSessionActivity directly. Going through the deeplink covers the route a push or home card takes, and it keeps both tests on one path. Once the room is up, I take the fragment with filterIsInstance<LiveSessionFragment>().single(). That also asserts there is exactly one panel of that kind. The ViewModelProvider(screen) lookup keeps working because the fragment shares the activity's LiveSessionViewModel. The rule comment changes to say the server is asked only for the join.

The room now hosts RoomFragment too, and its panels watch the shared SessionRegistry. So I keep the ActivityController and tear it down in @After (pause, stop, destroy), so that no live room is still watching when the next test fills the registry. Controller may be null if joining failed, so the teardown has to be null-safe. The assertions on course name and the raised-hand collapse stay as they are.